The bill list rows no longer build against the shared base library and the reworked bill screen. The helpers they use to make styled, clickable remark text and to format timestamps have changed shape, and so has the way the bill view model exposes its bill type and content type. Each coin or points row still has to look and behave exactly as before. That means the same "HH:mm:ss" time, the same signed amount and colour, the target user's name highlighted in the remark and opening that user's page when tapped, and the same row layout choice.

BillItemViewModel builds each row of the bill list. Its init block branches on the bill type. For coin bills it formats the create time, which is stored in seconds, by multiplying by 1000L and passing it to DateUtils with an "HH:mm:ss" pattern. It prefixes positive amounts with "+", colours negative amounts dark grey and all others red, and builds remarkText. To build remarkText it fills the target word into the remark template, then makes that word coloured and clickable so it routes to "/module_user/userMain/activity" with the target user id. The points branch does the same thing for dot logs. A separate helper builds the clickable dot remark and falls back to a plain SpannableStringBuilder when the span builder gives back null. getItem returns the owner's content type.

Several external calls here target APIs that have moved. SpanUtils.create, setClick and build are gone from the span helper. DateUtils.getCommonTime is gone too. BillViewModel now exposes billType and billContentType as properties rather than getters, and the coin constant on BillFragment is now typeCoin. The other modules are being moved onto the reworked base library in the same sweep, for example the feedback view model dropping ListUtil. So this file just has to follow along without changing any behaviour.

For the spans, I start from SpanUtils.newBuilder(), append the remark, and call spanFirstMatch on the target word. setClick took a colour rather than a span, so I pass an explicit ForegroundColorSpan built from the same colour resource as before: color_primary for dot rows and color_primary_text for coin rows. I pass the same colour again as the next argument, which is probably the clickable span's link colour, and I give the callback as a named clickCallback. I keep the colours and route strings exactly as they are. Reading the spanFirstMatch signature should confirm that the colour argument doesn't reset any underline or highlight behaviour that setClick had. "First match" also matters. If the target word appears more than once in a remark, only the first occurrence becomes clickable, so I should check that setClick didn't behave differently. An empty target word is another case where the matcher's handling needs a look.

getText() takes the place of build(), and I keep the nullability handling as it is. The dot helper still uses the elvis fallback to the plain remark. The coin branch still ends in a non-null assertion. That assertion only matters if getText returns null when the word isn't found. I'm not changing that behaviour here, but it is worth checking how the new builder reports a miss.

Time formatting moves to DateUtils.formatTime with the same pattern and the same seconds-to-milliseconds multiplication. The L suffix still has to stay, because seconds near 1,700,000,000 times 1000 overflow Int. The comment above that line explains exactly this, so it stays correct. The type check becomes viewModel.billType == BillFragment.typeCoin, and getItem returns billContentType. I should confirm that these carry the same values the old getters and the old coin constant did. Otherwise coin rows would quietly fall into the points branch, or pick the wrong layout.

A test should pin down several things. A coin row with create time 1,700,000,000 should format through the Long path without overflow. Amounts of 5, -3 and 0 should come out as "+5", "-3" and "0" with the expected colours. The remark span should cover exactly the first occurrence of the target word, with the primary-text colour, and tapping it should launch the user page with the right id. For points rows, a target word that is missing from the remark should still produce the plain remark text. Finally, getItem should return whatever billContentType holds.